Tests can pull a list down from its top to refresh it, but they cannot pull a list up from its bottom to load its next page the way a user does. Some rows only arrive on a later page, such as the platform's own community or an expert's row, so a test cannot reach them yet. Tests need a finger-like pull-up that fits inside a wait loop.

Today `pullDown` sends an ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping 60 pixels down each, then an ACTION_UP at 610, all at x 100, with timestamps one millisecond apart. A pull up is the same gesture reversed: start at 610 and step by -60 until y 10. Rather than copy the event loop, I'll factor it into a private `pull(list, from, step)`. The final UP lands at `from + step * 10`, which gives 610 for the down pull and 10 for the up pull, so `pullDown` behaves exactly as before.

Callers will use the new `pullUp` inside `waitUntil` conditions, along the lines of "shows the row, or else scroll or pull up", so it should return a boolean. It always returns false, so pulling never ends the wait by itself; only the row appearing does. Callers pass the list's parent, probably the refresh layout that handles the gesture. A test should pin down that a row from the next page appears after the pull, and that pullDown still refreshes.